The bets screen has several faults. After the app returns from the background, the open, cash-out, live and settled tabs stop updating until the screen is rebuilt. The settled tab ignores the period the user picks and shows bets from every date. Cashing out ignores the odds-change preference the user saved. The quick-links state can also fail while the view model is being created. The bets screen should resume its data on return to the foreground, show settled bets from the chosen period only, honour the saved odds-change choice, and start without that failure.

I see four separate causes. The first is in the view model's `init`, which starts the quick-link fetch, and that fetch writes `_quickLinks`. That property is declared much lower in the class, so its initializer has probably not run when the write happens, and the backing field is still null. I am moving `_quickLinks` and `quickLinks` above `init` and keeping a comment that explains the order, because a later tidy-up could otherwise move them back down. Making the property lazy or delaying the fetch would also work, but both change more than moving the declaration does.

The second cause is in the fragment. Its `onPause` calls `cancelDataJobs`, which cancels the jobs of all four controllers, but nothing restarts them. I am adding `resumeDataJobs` and calling it from `onResume`. It restarts only the selected controller, calling `fetchData` on `ioDispatcher`, and only when that controller's `couponHistoryJob` is cancelled. A null job or one still running is left alone. That way the first resume, which has no pause before it, does not start a second fetch next to the one already running. The other tabs should fetch when they are selected, but I still need to check that selecting a tab does this after a pause.

The third cause is the preference key. The cashout reads `PreferenceKeys.oddsChangeOptions`, while `OddsChangeOptionsController` writes `oddsChangePreference`. The read never finds the saved value, so the cashout always falls back to `ACCEPT_ALL_ODDS_CHANGES`. I am pointing the cashout, `OddsChangeOptionsController` and `OddsAcceptanceAlertController` at one key, `ODDS_CHANGE_CONTROL`. The defaults stay as they are: accept all for the cashout and ask for approval for the alert. A value stored under the old key will not be read any more, so users will probably have to choose their preference again.

The fourth cause is in `fetchBetsFlatSort`. It always passes `Optional.Absent` as the start date. For the settled controller only, I am now taking `fromDate()` from the selected filter and passing it with `Optional.presentIfNotNull`, so no chosen filter still means no date limit. The cache repository also needs to read the stored first page under the query without a cursor when it merges a new page. Tests should cover several points: a paused and then resumed settled tab fetches again; a tab with no job is not fetched on resume; only the settled query carries the date; and a saved odds-change option changes the cashout's behaviour.